Every add/edit screen built on the shared master-activity base class has to cast `mMasterHolder` to its own `MyViewHolder` each time it reads a field or refreshes a list. In the waterlogging-point screen this happens in `postData`, in the location result handler, in both detail-list event handlers and in the delete confirmations. The reservoir, sanctuary and accident screens do the same. The casts make the code noisy and push a wrong holder type to a runtime crash. Each screen's holder should instead be known at compile time, so fields are used directly. Screen behaviour must stay the same.

In this activity, every access to the master holder goes through `((MyViewHolder) mMasterHolder)`. That covers deleting a row from `getDetails()` or `getDetails2()` and calling `notifyChanged()` on `de_details` or `de_details2`. It covers writing the picked POI's snippet and title into `Address`. It covers the two `@Subscribe` handlers that add or replace detail entries and then refresh the list. And it covers `postData`, which reads about a dozen editor values into `HttpParams`. The cast is needed only because `mMasterHolder` is declared in the base class with a general holder type, while each screen keeps its own nested `MyViewHolder` with its own fields.

`mMaster` already avoids this problem, because `BaseMasterActivity` is generic over the entity. The accident screen still casts `mMaster` to `JyAccidentBean` in one place, but that cast is redundant for the same reason. The clean fix is for the base class to also carry the holder type as a type parameter, so that `mMasterHolder` is typed as the subclass's `MyViewHolder`. I still need to look at how the base class declares and assigns `mMasterHolder`, and at the method that creates it. That method probably has to return the parameterised type so the assignment needs no cast. Each subclass's `extends` clause then has to name its own holder. Because that clause sits outside the class body, the nested class probably needs to be written in qualified form there. It also has to be accessible, and ideally static.

I also considered a private helper in each activity that casts once and returns the holder. That would shorten these lines but would still leave the unchecked cast in every screen, and every other screen on the same base class would need the same helper. Typing the field once in the base class removes the casts everywhere, and the compiler then reports a mismatched holder instead of a `ClassCastException` at the first click.

Several things must stay exactly as they are. The order of keys in `postData` is unchanged, and the values still come from the same widgets. `Lat`, `Lng`, `ID` and `CompanyCode` still come from `mMaster`. The delete paths still act only when `index == 1` and still remove by `position` before notifying. Null handling does not change: a cast never guarded against a null holder, and dropping it neither adds nor removes a failure if a callback ran before the holder existed. Whether that can happen is worth a quick check, but it is outside this task.

This activity cannot change alone. The base class signature changes, so every subclass has to supply the holder type, or the build breaks. The reservoir, sanctuary and accident screens get the same treatment in `postData`, their location handlers and the accident-type dialog. The accident screen's redundant `JyAccidentBean` cast on `mMaster` goes at the same time. I also need to search the project for any remaining casts of `mMasterHolder`, and for raw uses of the base class that would now produce warnings.

For verification, the main check is that the project compiles with no cast left on the holder. I would also check behaviour on this screen. Picking a map location should fill `Address` and set the coordinates. Adding, replacing and deleting entries in both detail lists should refresh the right list. Saving should send the same parameters as before, including the flattened `Details[i].*` keys. The other three screens need a quick save round trip, and the sanctuary, reservoir and accident screens still need to show their required-field toasts.